The view-binding `inflate` methods take a boolean named `z`. It tells callers nothing, and the doc comments have to say "when z is true." I want the parameter to have a descriptive name, and the comments to match, across every binding class. That way the signature explains itself at call sites and in IDE hints.

Each binding's three-argument `inflate` always calls `layoutInflater.inflate` with the layout resource, `viewGroup` and `false`, so `viewGroup` only supplies layout params. Then, if `z` is set, it calls `viewGroup.addView(view)` and returns `bind(view)`. The flag means "add the inflated view to this parent afterwards," but the name `z` hides that. It is unclear why it ended up named that way. I will rename it `attachToParent`. I am not reusing `attachToRoot`, because the comments already use that word for the argument that is always false, and the two need to stay distinct. The behaviour stays the same: inflation still passes false, and a null `viewGroup` with the flag true still fails.

This is a parameter rename, so callers are unaffected. The two-argument overloads that pass `null, false` need no edit. The same rename goes into ActivityMainBinding and every sibling binding. I also update each Javadoc that says "z" so none refers to a name that no longer exists. Bindings without a doc comment just get the new signature. A test should check that the flag still adds the view to the parent only when true, and that the parent is left alone when it is false.